When the pay screen opens without a business number, the order line reads the word "null" where the number belongs. It should show the label with an empty value, so a missing order number doesn't look like a real one called "null".

PayMainActivity fills the order TextView through getString with the xq_drarara_pay_order_format resource. It passes the raw result of intent.getStringExtra("business_no") as a format argument. When the extra is absent, getStringExtra returns null, and string formatting turns that into the text "null". That text is what the user sees after the order label.

The smallest fix is to swap null for an empty string at the call site. Objects.toString(value, "") does that in one call and adds only an import. Throwing the user off the screen when the number is missing would be a bigger behaviour change. Checking for a missing business number appears to be handled later in the flow, so this screen should only display it. Objects needs API 19, so the project's minSdk probably needs a quick check.

A Robolectric test should build PayMainActivity with no extras. It should assert that the order text starts with "订单号：" followed directly by a newline, with nothing between them.